The TabSpec constructor takes parameters named pName, pIcon, pContentDescription, pArgs and pId. These don't match the fields they fill, and the doc comment refers to them too. They should read like the fields, so the constructor is self-explanatory. Behaviour must not change.

The TabSpec constructor copies its arguments straight into public fields. The fragment goes to fragmentClass, pName to title, pIcon to icon, pContentDescription to subtitle, pArgs to args and pId to id. It also sets tag to null. The "p" prefix adds nothing, and pName hides the fact that it becomes title. I'll rename the parameters to title, icon, contentDescription, args and id. Since they now shadow the fields, the existing this. qualifiers on the left side matter, and I'll keep them. I'll leave contentDescription as is rather than calling it subtitle, because the doc comment explains that the content description is stored as the subtitle. I'll update that comment to say contentDescription.

Java parameter names are not part of the signature, so callers compile unchanged and argument order is untouched. The fragment parameter keeps its name. The same tidy-up is happening in nearby classes. There is no logic to test beyond one point: a test that constructs a TabSpec and checks that each field holds the matching argument would catch a self-assignment slip.